The gift list loader still goes through the older HTTP layer, BaseApi and HttpRequest, while the rest of the SDK's gift API traffic uses the newer networking package. Fetching gifts should take the same request path as other gift API calls, so that credentials, token handling and the base address behave consistently.

Right now GiftListLoader extends BaseApi only so that fetchGifts can call the inherited request("gift", null, handler). The GiftListResponseHandler it hands over implements HttpRequest.ResponseCallback. The networking package already has GiftApi.get, which probably handles the access-token grant, signs the call and then sends it. I'd rather call that static method than keep an inheritance that only exists to reach one helper. GiftListLoader no longer needs to extend anything, and fetchGifts becomes a single call to GiftApi.get with the same endpoint name and null params.

The handler has to move with it. It should implement Http.Callback, so onResponse becomes onSuccess and onError becomes onFailure. The parsing and the failure message stay the same. I still need to check whether anything else uses BaseApi or HttpRequest before I drop them. A test should stub the base URL, which GiftApi reads from a system property, then check that a successful response is parsed into BQLGift objects and that a failure reaches callback.onFailure.